The static method on Hero that looks up a crafting recipe for two ingredients is named shiftBox. That name says nothing about what it does, so callers in Settings and the test suite read misleadingly. The method should be named for the recipe lookup it performs, with no change in behaviour.

Hero.shiftBox(first, second) walks recipeTable and returns the matching result array, or null when the two materials make nothing. The comment above it already says it searches crafting recipes. The name suggests moving a box around, which misleads anyone reading the smelting code in Settings. There, the result is assigned to craftResultIds, and on null the fail dialog opens. I'll rename it to findRecipe rather than wrap it in a new alias, because keeping two names for one lookup would only prolong the confusion. The signature and body stay as they are.

Every reference has to move together. That means the call in the Settings craft handler and the explanatory comment in Settings that says the lookup takes either order. In MenusTest.recipeLookup, the assertions should call the new name. They must keep pinning the same results: order-independence for (14, 1) and (1, 14), a row with several second materials for (3, 0), and null for (14, 14). I still need to search for any other callers.